The add members screen checks its remembered slots against `e0.j_2.a` to decide whether the dismiss callback, the sheet state and the snackbar host state still have to be created. The comments name that marker too. It is an opaque field, so a reader cannot tell that it means "nothing remembered yet." Other screens already compare against `Composer.Companion.getEmpty()`. I want this screen to use that same named empty marker in its checks and its comments. The behaviour stays the same, but the caching rule becomes readable and matches the rest of the codebase.

Right now the composable content builds three remembered values. The dismiss callback is a `ChatTextFormatter` keyed on `changedInstance(screenFragment)`. The `SheetState` is keyed on `changed(density)` and `changed(onDismiss)`. The snackbar host state is created only when the slot is empty. Each check compares `rememberedValue()` with `e0.j_2.a`, and the snackbar path holds it in a local `empty`. Both comments also call it "the e0.j_2.a marker." That name says nothing about its role. Several sibling screens, such as SchoolsFragmentContent and TimeZoneContent, already test against `androidx.compose.runtime.Composer.Companion.getEmpty()`. Others are moving their `empty` locals to it as well.

I'll import `androidx.compose.runtime.Composer` and replace the three `e0.j_2.a` uses, one in each of the dismiss, sheet and snackbar paths, with `Composer.Companion.getEmpty()`. The two comments get the same wording. Some siblings spell out the fully qualified name inline, but the import reads better and matches LanguageSelectionContent, ChannelSearchContent and DocumentListContent. The `empty` local stays where the snackbar check uses it, so that logic keeps its shape. This only holds if `Composer.Companion.getEmpty()` returns the very object `rememberedValue()` gives back for an unfilled slot. I'm assuming the old field is that same sentinel. That needs confirming, because if they were different objects, the identity comparison would never match on first composition. The snackbar state would then never be created, and the other two values would be built only when their inputs report a change. The rest of the files still using `e0.j_2.a` should move the same way, so that the two spellings of the empty marker don't coexist.

A test should pin down three things. On the first composition each of the three values is created exactly once. On a recomposition with the same fragment, density and onDismiss, the same instances are reused. A new fragment rebuilds the dismiss callback, and a new density or onDismiss rebuilds the `SheetState`.